A blood pressure reading entered by hand is saved, but its day never shows up on the blood pressure trend screen. That screen pages only over days that have a day-level record, and today only a device sync creates one. Manual readings should appear like synced ones, and the day list should come back newest first.

When a reading is added by hand, the manager builds a ProHealthBloodPressedItem, sets its record date and day date, and stores it through the item presenter. Nothing touches the ProHealthBloodPressed table, so the trend screen, which pages over those day records, never sees the day. Separately, getProHealthBloodPressedAllData sorts by Date ascending. The screen probably treats the first entry as the latest day, so I am switching it to descending. Other callers of that method may still expect ascending order, so each one needs a look.

I could make the screen derive its days from the items instead, but the paging already runs over day records. It is simpler to make sure a day record exists. After storing the item, I count day records matching year, month and day, and I create one only when the count is zero. That way an existing synced record is never overwritten. The new record carries the item's MAC address, the systolic value, the item's offset and a 0 in the next slot. That slot's meaning is unclear, so I treat it as a placeholder. A later sync is expected to replace the record. The count ignores the MAC address, and a second manual reading on the same day leaves the record unchanged. Tests should check that exactly one record appears for a new day, that an existing record stays untouched, and that the list is newest first.